The press-and-hold voice widget with the lock and trash buttons no longer builds. The shared voice widget base, the cache and the logging helpers it depends on have been reorganized, and the sibling chat widget has already moved onto the new shape. This widget still calls the old logging class, the old cache and recorder accessors, and helper names that no longer exist. It also declares its own play button field, which the base now owns. Please bring it in line so that it compiles again and behaves as before: recording, locking, deleting, saving and playing back cached or downloaded audio.

VoiceWithBtnWidget extends VoiceWidgetBase, and that base now holds the views and helpers both voice widgets share: voiceLayout, topHomeBtnText, wishingTrash, recordTimeText, controlButton and the VoiceRecorder. It also offers initMarkView, initRecorder and resetRecording. The widget still declares its own controlButton, which would shadow the base field. That would leave the base's copy null for any shared code that reads it, so I drop the local declaration and keep assigning it in initLayout. In initLayout, setMarkView and initExtras become initMarkView and initRecorder, both called before any recorder use, as before.

The logging calls go through LogUtil, but the rest of the code now logs through Util. I swap each call without touching the messages. The cache read uses BitmapCache.getCached. The cache now splits bitmaps in memory from raw bytes on disk, and voice data is raw bytes, so prepareRecording should read BitmapCache.getCachedBytes(path). One edge matters here. isCached is true when the url has a bitmap in memory even without a file, and getCachedBytes returns null if the file is missing or the read fails. For a voice url a bitmap entry is unlikely, but playAudio could still get null. I need to check what PlayAudioRunnable does with null data rather than assume it copes.

On the recorder side, getData() no longer exists. The saved bytes come from getRecordStream().toByteArray(), which I expect to give the same bytes. I should confirm the stream is never null after a stop. The touch gate reads recorder.locked, and the recorder now exposes busy. From the comment, the check means "the recorder is in use, so only a locked recording may take DOWN", and busy looks like the same notion under a new name. I want to read VoiceRecorder to be sure it is set over the same span, or the gesture gating would change. stopRecordTimer is gone too. The base's resetRecording stops the recorder and its timer and keeps the data. That fits both places it is called: the cancel path resets recordTime to 0, and the finish path reads recorder.getDuration() just before the call.

Two smaller pieces follow the other files. startHandler was a StartHandler subclass, and it becomes a plain Handler. That is only correct if the widget merely posts runnables to it and never relies on a custom handleMessage, so I need to check its uses first. The click listener class is now ControlButtonClickListener. playAudio loses private so a separate listener class in the package, probably the download callback, can call it, the same way ChatBtnWidget opened up saveAudio and setState.

I could instead keep thin local wrappers named like the old helpers, such as a getCached or stopRecordTimer shim. That would only keep two vocabularies alive and hide the fact that the widget now shares a base with ChatBtnWidget. Calling the base and utility methods directly keeps both widgets in step.

Other callers of LogUtil, BitmapCache.getCached or recorder.locked elsewhere in the project still need a search, since the old names are no longer available. For tests, I would pin down four things. A cached url plays the bytes from disk, and an uncached one goes through CachedDownloadTask. Saving writes exactly the recorder stream's bytes to recordPath. A DOWN on the button while the recorder is busy is refused unless the state is gradientRecord. Both the cancel and finish transitions leave the recorder stopped, with recordTime at 0 and at the recorded duration respectively.